The notification accent colour is hard-coded as the same literal, 0xFF283C7A, in every notification builder: reminders, the next-task note, cup and cycle notes, and task alarms. Changing the brand colour means finding every copy, and a missed one leaves notifications looking inconsistent. The colour should be defined once so all notifications stay in step.

In ReminderScheduler, both notification builders (the test one and the reminder with BigTextStyle) call setColor(0xFF283C7A) right after setSmallIcon(R.drawable.ic_tile). NextTaskNote, CupNotes, CycleNotes and TaskAlarms repeat that literal. Nothing ties the copies together, so a change to one can quietly drift from the others. WidgetLogic already seems to be the place I'm gathering shared widget values, such as the tile alpha values TileArt is switching to. So I point every setColor call at a single WidgetLogic.NOTE_COLOR. That keeps the value with the widget constants and avoids a resource lookup that would need a Context. A colors.xml entry would also work, but it adds a getColor call per builder and differs by API level, so a plain int constant is simpler.

The constant has to hold exactly 0xFF283C7A, with the alpha byte kept, so nothing changes visually. I still need to check that WidgetLogic is reachable from this package. A test should pin NOTE_COLOR to that value, and a search should confirm no bare 0xFF283C7A remains in any notification builder.